The icon-path logic in DownloadContentPackagesAction tests template variants against bare numbers (15, 16, 0). It should use the named TemplateFactory variant constants that the rest of the code base now uses, so the meaning is clear and the values stay in one place.

Right now the download action picks the icon path with `variant == 15 || variant == 16 || variant == 0`. For those variants it takes the icon path from the package properties as given. For any other variant it puts the variant number before the extension. The numbers carry no meaning in this file. They also have to agree with TemplateVariantCreator, which treats 0, 15 and 16 as the variants that return the page they were given, with the text shrunk for 15 and 16. That file now uses TemplateFactory.VARIANT_DEFAULT, VARIANT_VERTICAL_BLANK and VARIANT_VERTICAL_HOME, so this check should use the same names and the two places cannot drift apart.

This is a pure rename with no change in behaviour. The constants must still resolve to 15, 16 and 0, and that is worth confirming in TemplateFactory. I also update the comment to name the constants. A test should pin down that variants 0, 15 and 16 get the unchanged path, and that a variant such as 3 gets "shop - 3.png".